Renaming a tag should update the tag's own record and every task-tag row that carries its name as a single all-or-nothing step. Today the work runs inside a plain write block rather than a real transaction, which risks a stalled or partly applied rename.

Right now `renameTag` wraps everything in `__db.write { ... }`. Inside that lambda it calls `editTag` and then, if `nameChanged`, runs an UPDATE on `tags` through the lambda's connection. `editTag` is another DAO method and probably gets its own connection, so it is not bound to the write block's connection. It may wait on the writer that the outer block already holds, or it may commit on its own outside the outer scope. Either way, the two updates are not one unit.

I want a real transaction scope that nested DAO calls join. So I wrap the body in `performInTransactionSuspending(__db)`, let `editTag` run inside it, and give the name update its own `__db.write` inside the same transaction. I considered keeping the `write` block and inlining `editTag`'s SQL, but that duplicates logic. The `transaction` helper in the app-functions code has the same shape, `performSuspending` with a block that ignores its connection, so it gets the same treatment. A test should rename a tag with `nameChanged` true and false and check that both tables agree afterward, and that the call returns rather than hanging.